The KDoc on HistoryFragmentAccessor, along with many similar fragment and activity accessor objects, says the getters throw "a0", and one interface says its calls return "b0". Neither name means anything to a reader. The docs should name the real exception type, and the real return type where "b0" appears, so callers know what to expect and what to catch.

HistoryFragmentAccessor's class comment and the @throws tags on requireHistoryFilter and requireFilterSelection all name "a0" as what gets thrown when the fragment is not a HistoryFragment. The file imports kotlin.TypeCastException, and the class comment says the message names the actual and expected class. So "a0" is an unclear placeholder where TypeCastException belongs, and the fix is to write TypeCastException in each of those three places. I'm not touching the code. The conversion only needs to be correct. Moving the @throws tags onto some other exception type would be wrong unless I first confirm what the getters actually throw, and I have not done that, so I keep to the name the import supports.

The same placeholder shows up across many sibling accessors (FragmentAccess, FlowFragments, CatalogSnapshotsAccessor, AuthActivityAccess and others). ActivityLogSource has a matching "b0" that should read Single, since its methods return Single. All of these need the same treatment, and I should search the project for any leftover "a0" or "b0" in comments. No test needs to change because behaviour stays the same. At most a build and a docs lint run are worth doing.